Several map screens (route, electronic fence, navigation, rally-point map and probably others) each repeat the same Baidu MapView setup and lifecycle plumbing. Each finds the view, hides the zoom buttons, and forwards onResume, onPause and onDestroy to it. The copies already drift: one destroys the map after super.onDestroy() and the others before. A new map screen can easily forget a lifecycle call and leak or misbehave. I want every map screen to get this behaviour from one shared place, with no change in what users see: no zoom controls, and the map paused, resumed and released along with its page.

Today RouteActivity extends BaseActivity and keeps its own mMapView. In onCreate it looks up R.id.mv_route, calls showZoomControls(false) and takes getMap(). It overrides onResume and onPause only to forward to the map. In onDestroy it destroys mRoutePlanSearch when it exists, then calls mMapView.onDestroy(), then super. ElectronicFenceActivity, NavigationActivity and RoadPlaceMapActivity have nearly the same code. RoadPlaceMapActivity calls super.onDestroy() before mMapView.onDestroy(), which shows the copies are starting to drift.

I'll add an abstract BaseMapActivity on top of BaseActivity. It holds a protected mMapView and offers initMapView(id), which finds the view, hides zoom controls and returns the BaiduMap. It also owns the three lifecycle forwards, ordered as most screens do now: super first on resume and pause, the map before super on destroy. A static helper would remove the setup code, but each screen would still have to remember the lifecycle calls, so a base class fits better here. Afterwards RouteActivity keeps only its own cleanup. Its onDestroy destroys mRoutePlanSearch and calls super, and super now destroys the map. I remove the MapView import and field; the field moves to the base class.

There is one edge case. The base forwards call mMapView unconditionally, so every subclass must call initMapView in onCreate before the page can resume. A screen that skips it would crash with a null pointer, so each migrated screen needs checking, along with any other map screens in the project. NavigationActivity also moves its location setup to LocationUtils.startLocation in this pass, which is separate from the map work. For testing I'd confirm that each screen still shows its map without zoom buttons. I'd also confirm it survives going to the background and back, and that closing it releases both the map and RouteActivity's route search without errors.